The generated data-binding classes for the user details card and several sibling screens do not build against the real AndroidX libraries. They refer to live data and text-setting helpers through unclear short names such as `androidx.lifecycle.B_2`, `androidx.lifecycle.y_2` and `t1.f_2.f` instead of the actual lifecycle and data-binding types. They also lack the variable-setting entry point that the binding base class probably expects. I want these bindings to compile and behave like ordinary data-binding code, so the screens can be built, read and maintained. Their observe, dirty-flag and rebind behaviour must stay the same.

Today `UserDetailsBinding` observes two live data slots. Slot 0 is the selected item and slot 1 is the user details. In `onFieldChange`, local field 0 goes to `onSelectedItemChanged` and local field 1 goes to `onUserDetailsChanged`. Each handler sets its dirty bit only when `fieldId` is 0; `onUserDetailsChanged` sets 0x2. In `executeBindings` the code reads `model.getLoadingLiveData()` and `model.getSelectedItemLiveData()` into locals typed as `androidx.lifecycle.y_2`. The click path does the same. It then writes labels and text through `t1.f_2.f(view, text)`, under the 0x44 mask and the `textFlags` check. The handler parameters and the casts in `onFieldChange` use `androidx.lifecycle.B_2`. What those short names mean is unclear, and they probably do not resolve on a real classpath. I am assuming that here, because that is why the file does not compile.

From how they are used, the mapping looks clear. The type we observe and cast in change handlers behaves as mutable live data. The type returned from model getters and read for values behaves as plain `LiveData`. The static two-argument text call matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I swap each unclear reference for the real fully qualified name and leave the logic alone. The dirty masks (0x44, 0x62, 0x220000 and the rest), the branching and the registration order stay as they are. The sibling bindings have the same problem, and one of them also has methods like `U`, `S`, `D`, `h0` and `c0` that map to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. I will fix them the same way so every binding agrees on the types.

One choice is whether the handler parameters should be `MutableLiveData` or the wider `LiveData`. The casts in `onFieldChange` now target `MutableLiveData`. If the model getters return a plain `LiveData` that is not mutable, registering it and then getting a change callback would throw a `ClassCastException`. Nothing in the handlers uses mutability, so the wider type would be more forgiving. I keep `MutableLiveData` because it matches the sibling bindings. I still need to check that `getLoadingLiveData` and `getSelectedItemLiveData` really hand back mutable instances at runtime.

The binding also lacks a `setVariable(int, Object)` override. The data-binding base class probably declares it abstract. This app declares no variables by BR id, so an override that returns false is the honest answer: the binding accepts no variable by id. If that assumption is wrong, any caller setting a variable by id will be quietly ignored instead of failing, so I will look for such callers.

The value reads still call `.f()` on the live data objects, for example `modelLoadingLiveData.f()` in the click path. That method name is not part of the real `LiveData` API, where the getter is `getValue()`. Those call sites need a look and probably a rename, or the file will still not compile once the types resolve. The same goes for any other unclear short calls left in the file and its siblings.

A test should inflate the binding with a model whose selected-item and loading live data hold known values. It should confirm that `titleText`, `statusText`, `dateText`, `contentText` and `timeText` show the expected strings and visibility. It should then post a new value to each live data and check that the binding rebinds: a whole-value change reports true and marks the dirty bit, while a non-zero `fieldId` returns false. It should also check that `setVariable` returns false for an arbitrary id.